The OSPF data model has been reworked. The class that represents a redistribution entry has a new name, different accessors and different source-type values. The OSPF redistribution panel is still written against the old API, so it no longer builds. The panel needs to be brought back in line with the current model while keeping its behaviour the same. Each process's redistributions should still be listed with their process, source protocol, route map, subnets, metric, metric type and tag. Add, edit and delete should keep working, so users can still manage OSPF redistribution from the GUI.

Right now the panel builds its rows in a loop over every OSPF process from the OSPF manager. It gets each process's entries with `getInterfaces()` and types them as `OspfRedistribute`. `addRow` fills the process column from `getParentProcessNumber()`. It formats metric and tag itself, turning -1 into an empty cell. `protocolName` compares `getSourceType()` with the literals 0 and 1 to choose "OSPF n", "Static" or "Connected". Delete parses the process column back to an id, looks the process up and calls `removeInterface`. None of these names exist on the reworked model, so the file stops compiling. The page and the neighbor and area panels are being moved to the new API at the same time.

My plan is a straight port rather than any change in behaviour. I'll replace the type with `OspfRedistribution` everywhere: the import, `addRow`, `protocolName`, the add and edit paths, the cast in delete, and `showEditDialog`. The process now hands its redistribution entries out through `getNeighbors()` and takes them back through `removeNeighbor()`. Those names read oddly for a redistribution list and I can't say why they were chosen. The array type confirms what comes back, but I'll still check on the process class that these are the redistribution accessors and not actual neighbors.

The source type needs the most care. The old code relied on 0 meaning OSPF and 1 meaning static. The page now maps its combo indices through a table of `TYPE_OSPF`, `TYPE_STATIC` and `TYPE_CONNECTED`, which suggests the model's values are no longer the same as those indices. So `protocolName` should compare `getRedistributeType()` against the named constants, not literals; otherwise it would quietly mislabel rows. The existing comment about 0 and 1 then describes only the page's indices. The OSPF label uses `getInstanceId()` where it used `getOspfProcessId()`.

For metric and tag, I could keep the inline -1 checks against whatever getters exist. But the model now offers `getMetricString()` and `getTagString()`, and using them keeps the "unset shows empty" rule in one place. I still need to confirm they really return an empty string for an unset value, because the comment in `addRow` promises that. Metric type, route map, subnets and the match string keep the same accessors.

The edge case I care most about is delete. The process column is written from `getProcessId()` and later parsed with `Integer.parseInt` and passed to `getProcessById`. That round trip only works if the new accessor returns the same id that `getProcessById` expects, and if it renders as a plain integer. The edit path stores and reads the same object through `cellValue` on the source column, so that path is fine as long as the cast type matches what `addRow` stored.

A test should load a device whose process has one redistribution each of OSPF, static and connected. It should check that the source column reads "OSPF" plus the instance id, "Static" and "Connected". It should check that unset metric and tag show empty cells and set values show their numbers. It should check that deleting a row removes that entry from the right process and from the table, and that editing a row redraws it from the updated object.